Two engine faults need fixing. When the actor table is full, painting the first round's pending hint should not fail just because its sprite can't be spawned. The hero's area effects should not change his stats because of a stale side-hit result when the nearest wall is far away.

The engine test already fills the actor table until Actor.spawn returns null. If GameLevel.hintPending is set at that point, the next frame probably spawns the hint sprite and uses the result without checking it. A null actor then breaks the paint, so Emu.shot() fails. I would rather skip or defer the hint when spawn returns null than reserve a slot for it, because any other spawn can hit a full table too. The test fills the table, sets hintPending, takes one shot and clears the flag so later tests are not affected.

applyAreaEffects probably reads hero.lastResult as though it were the result of a fresh contact check. A value of 4 left over from an earlier side hit then changes stats[0] even when the only wall is 100 << 8 ahead. That value needs to be recomputed, or ignored unless this frame has a real contact. The test places a wall far ahead, plants lastResult = 4, sets stats[0] to 100, and checks that it stays 100.